SearchArtistAdapter looks up its artist name and cover views through R.ViewIds, which is not the generated Android id class, so the lookups don't resolve. It should use the standard view ids so the artist rows and the cover-size override work again.

Right now SearchArtistAdapter finds its views through R.ViewIds. ArtistViewHolder uses it for tv_artist and iv_item_cover, and the item-creation path uses it for iv_item_cover before resizing the cover. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class and these references won't compile. The same wrong prefix shows up in SearchAlbumAdapter, ClearCacheAdapter, ListNameViewHolder, DownloadItemAdapter and DialogUtils, so I'm fixing it across the project and not just here.

The fix is to keep the names and swap only the prefix to R.id. Adding a ViewIds alias class would just hide the mismatch. The cover override still runs only when coverWidth and coverHeight are both nonzero, and it still checks that getLayoutParams is non-null. It is worth checking that tv_artist and iv_item_cover exist in the inflated layout, because findViewById will return null if they don't. A build plus a test that inflates an artist item with a nonzero cover size should confirm both views are found and the cover width is applied.